The composition local that carries the current locale is still referenced as `LocaleCompositionLocal`, which breaks the `Local…` naming convention used by the other composition locals, such as `LocalMarketConfig` and `LocalContext`. Call sites, including the onboarding carousel screen, should use the conventionally named `LocalLocale`, so locale access reads the same as every other composition local.

The carousel screen reads `LocaleCompositionLocal.current` to get the locale and takes `locale.country` from it. It also reads `LocalContext.current` right beside it, and the app root reads `LocalMarketConfig`. The locale local is the only one here whose name doesn't start with `Local`, so it is the odd one out and easy to miss when searching for composition locals. The declaration in the `ui.config.locale` package takes the `LocalLocale` name, so every consumer has to switch its import and its `.current` read.

I keep the behaviour the same: the screen still derives `country` from whatever locale is provided. The app root content moves as well, since it passes the current locale to `viewModel.setLocale` on every recomposition. I also need to search the codebase for any leftover `LocaleCompositionLocal` references, including providers. A missed one should fail compilation, not behave oddly at runtime, so a clean build is the main check. A test would only need to confirm that the carousel still picks up the provided locale's country.